The delivery tests keep their own private copy of the long "add oranges to stock" goods flow, duplicating the helper in the sales-orders tests. Delivery tests should reuse the shared goods-adding helper and still be able to check the confirmation screen's content, such as the computed cost total.

Today SalesOrdersTest.addGoods is a public static void helper. It drives the goods flow from GoodsManagementActivity: catalogue pick, variety, place, grade 大果, unit 斤, cost 3.5, stock 100. It then clicks confirmTv on ConfirmAddGoodsActivity, waits until commodity/addproduct/ has been received one more time, and moves to SuccessOperateActivity. DeliveryTest has its own addOranges that repeats nearly all of this and makes its own assertions along the way. It is long, and it will drift from the shared helper. I want DeliveryTest to call SalesOrdersTest.addGoods(driver, goods, "橙子", "脐橙") and drop addOranges along with the stock_management imports that only it used.

The private copy could check the confirm screen itself. The shared helper gives callers nothing back, so without a change DeliveryTest would lose that check. Rather than adding more parameters or assertions to the helper, I'll have it return the ConfirmAddGoodsActivity it already holds, and update the doc comment to say so. Callers can then read texts(confirm) after the flow has passed through the success screen. The activity object stays usable for reading views even though it is no longer in front. Existing callers that ignore the return value need no change. The test should pin down that the returned screen contains "350.00元", which is 100 at 3.5.